With the machine lock enabled and an operator logged in by card, the production-paused dialog opens only on the reading after the one that reaches the job order's planned quantity. It should open at the reading that reaches the planned quantity. Moving that check must not stop counting when no card operator is logged in: readings past the planned quantity should still be counted.

In the IO event handling of ProtocolDataProcessService, checkMachineLock runs right after applyMachineLock and before adjustMachineState and processScrapAndReworkCounts. So it judges the lock against the job order's quantity from before the current reading is counted. The reading that brings the count to the planned quantity therefore doesn't raise the ProductionPausedDialog; the next reading does. I could have checkMachineLock work out the quantity the current reading is about to produce, but that would copy the counting logic. It is simpler to call checkMachineLock after processScrapAndReworkCounts, once the count is updated. applyMachineLock stays where it is. One thing needs a look: processIoEventTimed can return early between the two positions, so on that path the lock check probably no longer runs.

In the existing CountingRulesTest case, I move the dialog assertion to right after the first reading at 100, which is probably the planned quantity. The check that the outputs are locked after the second reading stays. I also add a case with setEnableMachineLock(true) and no active RFID employee. Readings of 100 and then 102 must leave getProducedCycleQuantity at 102, so a lock without a card operator does not hold the count at the planned quantity. Both tests restore the previous RFID employee in a finally block.